The fragments built on BaseFragment2 each use different names for the same things: the init hook, the response callback, the view lookup helper, the activity reference and the shared pull-to-refresh list. The base class is being settled on one set of names, and the odds-list fragment (MatchOddsListFragment3) still uses the old ones, so it will stop compiling or its hooks will stop being called. It needs to follow the unified base-class names while behaving exactly as before: it loads the odds list, shows the empty view when there are no rows, and opens the odds detail screen when a row is tapped.

Today this fragment overrides `onResult(Object)` to handle a `MatchOddsListResponse` and `initView()` to wire up its views. It looks views up with `findViewById`, reaches the host through `mActivity`, and keeps the pull-to-refresh list in `pullListView`. Each of these is tied to a name in BaseFragment2. Other subclasses are moving to `initViews`, `onResponse`, `findView`, `activity` and `refreshListView`. So I am probably looking at a base class whose hooks and shared fields are being renamed to one vocabulary, with every subclass following along.

The cause is plain drift. Sibling fragments used `onSuccess`, `onDataLoaded`, `onLoadSuccess` and `onResult` for the same callback, and `listView` or `pullListView` for the same list. Once the base class fixes one name, any subclass on an old name either fails to compile or, worse, keeps an unused method that is never called. Because `onResult` and `initView` carry `@Override`, a stale name here would at least fail loudly. Still, the right fix is to rename, not to leave alias methods in the base class forwarding old names to new ones. Aliases would keep the inconsistency alive and let two overrides quietly diverge.

So I rename the override to `onResponse(Object)` and keep it `protected final`, and I rename `initView` to `initViews` and keep it `public final`. I still need to check that the base declarations have compatible visibility and are not final themselves. Since this class extends the raw BaseFragment2, the parameter stays `Object` and the cast to `MatchOddsListResponse` stays as it is. Inside `initViews`, every `findViewById` becomes `findView`. The list field becomes `refreshListView`, and `mActivity` becomes `activity` wherever it appears: the adapter construction, the empty-view guards, and the `Intent` plus `startActivity` in the item click handler.

The edge cases are the guards around the empty view. Both branches, the empty-data path inside the try and the else path, check that the list and the activity are non-null and that the activity is not finishing before calling `setEmptyView(getEmptyView())`. Those conditions must keep the same shape with the new names. The item click code subtracts the refreshable `ListView`'s header count from the position before indexing `oddsData`. That offset has to read from the renamed field, or taps would map to the wrong company. The rule that company "-1" with odds type 0 opens no detail screen stays untouched, and so do the extras `match_id`, `company_id`, `odds_type` and `company`.

Beyond this file, the base class needs to declare the renamed field, the `activity` reference, `findView`, `initViews`, `onResponse` and probably an `onLoadError` hook, and every other subclass has to move with it. Some siblings still need a look, because one of them appears to keep `initView` while adopting the other names. I should also confirm that nothing else in this class, such as the refresh listener or tab click code outside these hunks, still touches `pullListView` or `mActivity`.

For testing, a build across all fragments is the first gate. Behaviourally, a test should pin down three things. An empty odds response sets the empty view on the list. A non-empty response fills the adapter. Tapping a row that sits after the header rows launches `MatchOddsDetailActivity` with the right `company_id` and `odds_type`, while company "-1" under type 0 launches nothing.